Once the home screen is destroyed, its message poller stays posted and keeps running behind it. Each home screen left behind adds another poller, keeps the dead screen in memory and keeps polling the server for nobody. Destroying the home screen should leave no poller posted. A test should fix this behaviour in place so it cannot quietly return.

MainActivity probably polls for new messages through a Runnable held in a field named r, posted on a Handler field named handler. It probably re-posts itself with a delay once the access token is available. Nothing in the teardown seems to take it back off the queue, so the posted callback outlives the activity. I plan to remove r from handler when the activity is destroyed. A running flag that r checks would let it exit early, but a pending message would still sit in the queue holding the activity, so removeCallbacks is the cleaner fix. If r can be mid-run while the activity is destroyed, it might re-post after the removal, so I should check how it re-posts itself.

The test signs up, builds the home screen with setup(), and waits until AccessToken holds a token. Without that wait the poller might never have started, and the test would pass without proving anything. It then pauses, stops and destroys the activity, reads handler and r by reflection, and asserts hasCallbacks is false. That ties the test to those two field names. Handler.hasCallbacks also needs a recent SDK, so the Robolectric SDK setting still needs a look.